The test host can only idle the main looper in timed slices. A test therefore cannot see states that pass within one slice. An example is the order list loading its rows twice: once when its page is made and again when it resumes, each time with a new adapter. Tests need to wait until every such state has been observed, so that no row is taken from a load that is about to be replaced.

Today idleUntil checks its condition, then calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms, and repeats until the condition holds or time runs out. Each pass may run many queued tasks before the condition is checked again. If two server answers arrive together, both loads can finish in one pass. The test then sees only the second adapter and cannot tell that a first one existed. Goods.orderList needs to count two distinct adapters on the visible list, so it needs a check after every single task. I'll add a stepping variant with the same timeout and the same boolean result. When the looper has work, it runs one task with runOneTask. When the looper is idle, it sleeps and advances ShadowSystemClock by 50 ms, so delayed posts still come due.

I'm leaving idleUntil unchanged so its current callers keep their behaviour. One edge case: if the done predicate never becomes true, the wall-clock limit must still end the loop. Another: the predicate runs very often, so it must be cheap. A test should check that orderList collects both adapters, given the server's answers are held until the screen opens.